The bean behind the hot-news list is called MessageItem2. The name says nothing about what it holds and is easily confused with MessageItem. Other beans in app.bean and app.account.model have the same kind of numbered names, such as MenuItem2, UserProfile2, UserStatus2 and AppConfig2. I want these classes to have names that describe their contents, with every user updated. Behaviour should not change, so the code is easier to read and maintain.

HotAdapter keeps its rows in a MutableList<MessageItem2>. setItems takes a list of them, and showEmptyState builds a placeholder MessageItem2 with hotType -4000. The same type runs through MessagePage's resultList accessors, the Retrofit callback in FragmentList, and AttentionUserCallback's -4001 placeholder. The name is only a numbered copy of MessageItem, so a reader cannot tell from it that it holds news rows. The fix is a plain rename to NewsItem: the class moves and every reference follows. I prefer a full rename to a typealias or a wrapper class, because either would keep the confusing name alive and add indirection.

In this adapter only the import, the items field type, the setItems signature and the placeholder construction change. The null/empty handling and the hotType markers stay the same. The other numbered beans get the same treatment in EduApiService and LoginWayCallback. Gson probably maps JSON by field name, so renaming the class should not affect parsing, but I still need to check for any reflective or string-based references to the old names. Compiling the project and checking that the empty placeholder row still appears is enough to test this.